The settings section content builds its header blocks with helper names that say little about what they do. A setter holder and node-update helper carry vague names, a stray "reset" step is really a node hook, the modifier type is called Modifier2, and modifier materialization sits under a coroutine-builder name. Other screens name the same operations differently: the same constructor constant is spelled three ways, and locals are read through several accessor names. I want this file's naming for layout node setup to be clear and the same as the rest of the UI code. That way readers can follow node creation, and later edits stay consistent.

Each of the three header blocks in `SettingsSectionContent` follows the same pattern. It builds a padded modifier through `a42.H0` and computes a measure policy with `i90.a`. It reads the compound key hash and the current locals, and materializes the modifier through `CoroutineBuilders.materialize`. It then starts a reusable node and creates or reuses it depending on `inserting`. Next it runs five setter calls through `DelayHelper` against constants on `NodeSetters`, emits the texts and spacers, and closes with `endNode(true)`. The logic is fine. The trouble is that the names hide it. `DelayHelper` has nothing to do with delays, `CoroutineBuilders.materialize` has nothing to do with coroutines, and `NodeSetters.SetContent` actually sets the measure policy. `NodeSetters.Reset` is not a reset. It is the hook that runs once the key hash is set.

The naming also drifts between files. `UpdateDialogLambda` calls the same things `ComposerHelpers.set`, `NodeSetters.SET_POLICY`, `NodeSetters.CONSTRUCTOR`, `applyHash` and `currentLocals()`. `MediaUiHelpers` uses `NodeSetters.constructor` and `currentCompositionLocalMap()`. `BackupSettingsContent` goes through `TwoArgFunction`, `ContentLambda2`, `Action` and `UnitValue`. Anyone reading several screens has to map one vocabulary onto the next. So I rename across these files together, not just in this one.

I'm settling on one vocabulary that describes what each piece does. The type becomes `Modifier`. Materialization becomes `ComposedModifierKt.materializeModifier`, and locals come from `currentLocalMap()`. The node constants live on `UiNodeSetters` as `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeHook` and `setModifier`. They are applied through `NodeUpdater.set`, and `NodeUpdater.init` handles the hook. I considered keeping `NodeSetters` and only fixing its member names. But the old constant names are spelled with different casing in each file, so a clean holder name is less confusing than patching three variants. The function-type and unit classes go to the Kotlin standard `Function0/1/2` and `Unit` where other files use them. That is why `kotlin.Unit` gets imported here too, though I still need to check where this file uses it.

The risky spots are the ones where more than a name changes. `DelayHelper.reset` becomes `NodeUpdater.init`. I have to confirm that `init` runs the hook only when the node is inserted, the way the old call did. Otherwise the hook would fire on every recomposition. `endNode(true)` becomes a no-argument `endNode()`. I need to confirm that the argument-free form does the same work, or that the flag was always true at these call sites. The comment says every path that starts a node must reach this close, and that must stay true. The setter order stays the same: measure policy, locals, key hash, hook, then modifier last. The existing comments describe that order, so I leave them as they are.

Cases 3 and 4 are marked identical, and I apply the same edit to both so they don't drift apart. The other users of the old holder and helper names have to move at the same time, or the build breaks. That includes `UpdateDialogLambda`'s `composerImpl2.end(false)`, which becomes `endGroup(false)`. I also still need to check whether anything outside these files refers to `DelayHelper`, `CoroutineBuilders.materialize` or the `NodeSetters` variants.

Compiling is the first check. After that, a test should render the settings section with the video-player header and with the data-and-maintenance header and subtitle. It should confirm the text, colours, sizes and padding match the current output. A recomposition test with a changed `color` should show the node is reused rather than recreated, and that the node hook does not run a second time.